A stream source today carries only its server, link, embed flag and supported-host flag. The episode, quality and carousel screens also need the HTTP header and user agent to send, whether it is HLS, its quality and any purchase it belongs to. They also read link, embed and host flags under other names. Without these fields, playback choices cannot be made.

At present StreamSource deserializes server, link, embed and supported_hosts, and it offers getters and setters named after those fields. The screens that now build playback on top of it need more. They need the header and user agent the player sends, the hls flag, a quality value and a purchase_id for paid sources. They also call the existing fields by other names: getUrl for the link, getKind for embed, and getUseLoader for the supported-hosts flag, where 1 means the link is resolved first. I add the new fields with @SerializedName where the JSON key differs, so Gson fills them from the same answer. I add the alternate names as plain aliases that return the existing fields, rather than renaming the current getters. That way callers such as EpisodeStream, which reads getEmbed and getSupportedHosts, keep working.

The new fields get getters only. Missing keys come back as null strings or 0 ints, so callers must treat an empty or null header as "none" and 0 as "not HLS". A test should deserialize a sample with every key and check that each getter returns its value, that the aliases match getLink, getEmbed and getSupportedHosts, and that absent keys yield null and 0.